The Hue light view no longer builds against the reworked device command library. The command helpers in the shared library now return a single command each instead of a list. The on/off, dimming, colour and colour-temperature features are probably now Kotlin, with their helpers under their regular companion objects. The view still uses the old call shapes. I want the view to compile again and to send exactly the same commands, in the same order, for every light type. No lamp should change behaviour because the library was reorganised.

The view builds command lists for several light types. For a dimmable temperature light it adds an on/off command first, chosen from whether getIntensity() is 0. It adds a colour-temperature command only when the intensity is not 0, clamping anything outside 2500–6500 to 3000. The dimming command always goes last. For a hue/saturation light at intensity 0 it sends on/off followed by an intensity command. For a DynamicLight it sends on/off, then colour only when lit, then dimming. Other devices get one RGB command. Along the other temperature path, the view returns whatever DeviceCommandUtils.getCommandForLightTemperatureAndIntensity gives back directly.

Two things break that. First, every feature helper is called through an accessor named Companion_2, and it is unclear why it carries that name. The library's features now expose their static-style helpers through the ordinary Companion accessor. The sibling thermostat view is moving from Companion_3 to Companion the same way. So each OnOffFeature, ColorTemperatureFeature, DimmingFeature and ColorFeature call needs to go through Companion. Second, DeviceCommandUtils is now a Kotlin object whose helpers return a single Command. The direct return of getCommandForLightTemperatureAndIntensity no longer matches a method that hands back a list of commands.

For the return I could change the method's return type, or build a fresh list and add the one command to it. Changing the signature would ripple into every caller, so I keep the list shape. I wrap the single command with Collections.singletonList, as the heat-pump code does. Here I copy it into a new ArrayList rather than returning the immutable singleton. The other branches of this method build and return mutable lists, and a caller may well append to or modify the result. An unmodifiable list there would fail at run time rather than compile time. The import of java.util.Collections is the only other addition. Calls that already take one Command, such as getCommandForIntensity and getCommandForRGB passed to list.add, should keep compiling. I still need to check whether any other DeviceCommandUtils calls in this file relied on a list return.

None of the conditions should move. The intensity-0 check, the 2500–6500 range with its 3000 fallback, and skipping the temperature or colour command while the lamp is off all stay exactly as they are. Only how each command object is obtained changes. The order matters to the devices, and I am told the library helpers put parameters in the order the device expects. So I keep on/off first and intensity last.

Tests should pin the sequence for a temperature light at intensity 0 and above 0. Off should yield on/off plus dimming with no temperature command. On with a temperature of 2000 should carry 3000. The combined temperature-and-intensity path should return a one-element list that can still be added to. For a DynamicLight, the colour command should appear only when intensity is non-zero, between on/off and dimming.